In the room management screen's initView, a local list is named mFragmentList. The "m" prefix is the convention for member fields, so on a local variable it misleads readers about its scope. The local should get a plain name, and the ordering comment that refers to it should be updated to match, with no change in behaviour.

Inside initView, AnchorRoomManageActivity builds a local ArrayList of two UserManageRoomFragment instances. Both use anchor?.show_id, and they differ only in their first argument, 2 or 3. The list goes to RoomManageFragmentAdapter for the ViewPager2, and TabLayoutMediator pulls tab titles from titleArray by position. The list is called mFragmentList, which reads like a member field even though it is a val scoped to the method. The comment above titleArray says titles are matched to pages by position and must follow the order of mFragmentList, so it names the variable too.

I'll rename the local to fragmentList at its declaration and where it is passed to the adapter, and update the comment so it points at the new name. Nothing else refers to it, because it is local. The fragment order and the title order both stay as they are, so the tabs and pages pair up exactly as before. There is no behaviour to test beyond confirming that the code still compiles.